Liking a post from its comments screen and then unliking it before the backend has answered the like should leave the post unliked. Today's test only covers one slow like and unlike, so a fast toggle that gets undone by a late answer goes unnoticed.

The test `postIsLikedAndUnlikedFromItsComments` now clicks the like button, waits for the backend's likes to contain user 101, settles, clicks again, and waits for the like to go away. Each click has its answer processed before the next one. The risky case is when the backend's answer to a like reaches the main thread after the user has already unliked. The app could then re-apply the stale "liked" state, or send the wrong request next time.

I'll extend the existing test and not write a new one. After the slow round trip, I click like, then poll the backend from the test thread with `Thread.sleep` until the like lands. I use a timeout of 10 seconds and `assertTrue` if it runs out. I avoid `driver.await`, which probably runs the main looper and would deliver the answer early. Then I click unlike and assert that the backend ends without 101. The method needs `throws InterruptedException`.